The foodcourt response handler reaches the wallet-name preference setter through a shared instance, while the preference store's methods are static and other Kotlin callers now call them on the class. These calls should follow that class-level form, so the location fallback and the clearing still update the stored wallet name.

When a foodcourt response arrives, the handler picks a wallet name. It uses the foodcourt's smartCashName if there is one. Otherwise it uses the location's walletSettings name if that is non-empty. Otherwise it clears the saved name to null, so a name saved for an earlier selection does not carry over. The fallback and clearing branches call setWalletName through an instance accessor. PreferenceStore is a Java class with static methods, though. Kotlin does not let static Java members be called through an instance, and AppManager is moving to class-qualified calls such as PreferenceStore.getBaseUrl. So I call setWalletName directly on PreferenceStore in those two branches, with the same arguments.

The whole block sits inside a try with an empty catch. A failure there would be swallowed and could leave a stale wallet name saved. The first branch still goes through the instance accessor, and I still need to check how that call resolves. A test should check the stored value directly for each case. With only a location wallet name, that name should be stored. With neither source, the stored name should become null after an earlier name was saved.